The analytics event classes name their identifier field inconsistently. The Firebase event uses `id`, while callers pass `eventName`, and the Adobe impressions event takes `event` or `action` depending on the caller. The module does not compile cleanly as a result. Every event should expose its identifier under one common name so that call sites read the same way.

In this file, `SingleEventAnalytics` builds `FirebaseAnalyticsEvent(eventName = ...)` in two places: in `send(FirebaseEventId)` and in the `TEST_EVENT` branch. The data class declares its first property as `id`, so those named arguments do not match it. The Adobe calls nearby already pass `eventId = ...`. Adobe call sites elsewhere use a mix of `event =` and `action =`. I am settling on `eventId` everywhere because the Adobe events are already moving that way, and it pairs well with the `FirebaseEventId` type.

I'll rename the `FirebaseAnalyticsEvent` property to `eventId` and update `FirebaseLogger` to read `event.eventId`. Its `when` also gets an `else` branch so it stays exhaustive. Then I'll fix every Firebase constructor call in Search, Subscription, SikkerId, SubChangeFlowRating and this class. The Adobe impressions callers also switch to `eventId`. InvoiceAnalytics passes a nullable params map, so it needs `?: emptyMap()`. A compile check across all analytics callers is the main test. A unit test should also confirm that the logger passes the id through unchanged.